The dialog panes are full of explicit casts that the generic APIs no longer need. Examples are the result of `emailField.getField()`, the selected item of the role combo box, and the values from `getErrorAs(String.class, ...)` and `getParameterAs(...)`. Other places are `ComponentFactory.create(Icon.class)` and the table row items in the folder cells. These casts add noise, hide the types the APIs already guarantee, and probably draw redundant-cast warnings. I want them gone from the new-user, new-group, new-folder, edit-user and move-project dialogs and their folder cells, with no change in behaviour.

Today `NewUserDialogPane` casts `emailField.getField()` to `BaseTextField` in seven places: where it builds the email container, where it attaches the key handler, where it attaches the focus listener, and twice each inside `startLoading` and `stopLoading`. It also casts the role combo's selected item to `String` before trimming it. When email validation fails, it casts the result of `result.getErrorAs(String.class, ...)` to `String`. Sibling dialogs repeat the same patterns. `EditUserDialogPane` casts each `getParameterAs` result to `String`, `Image` or `Boolean`. The move-project dialog and its cells cast `ComponentFactory.create(Icon.class)` to `Icon` and `getTableRow().getItem()` to `FolderRow`.

All of these casts exist because the APIs involved are typed generically. `getErrorAs(Class<T>, ...)` and `getParameterAs(Class<T>, ...)` presumably return `T`, and `ComponentFactory.create(Class<T>)` presumably returns `T`. The role combo is probably a `ComboBox<String>`. `TextPane.getField()` presumably returns `BaseTextField` or a subtype of it. `TableCell<FolderRow, String>` makes `getTableRow()` a `TableRow<FolderRow>`, so the compiler already knows each of these types and the casts do nothing. Before I remove them, I still need to check the declared return types of `TextPane.getField()` and `ComponentFactory.create`, and the generic parameter of `roleChoice` in both new-user and new-group. If any of these is raw or wider than I expect, removing its cast will fail to compile instead of changing behaviour. That at least makes the check easy.

I'm only deleting the casts and not doing more. I considered caching `emailField.getField()` in a field, or merging the three locals (`emailTextField`, `pTextField`, `emailInputLocation`) that all refer to the same field. That would be a separate refactor with its own risks, and it isn't needed to remove the noise. Changing the APIs to return `Object` and keeping the casts would move in the wrong direction.

There are edge cases where behaviour must stay the same. In `EditUserDialogPane`, `activated` and `editable` are primitives. Assigning `getParameterAs(Boolean.class, ...)` to them still auto-unboxes, so a missing parameter still throws `NullPointerException`, exactly as the comment says. The `FolderRow` ternary keeps its null check on `getTableRow()`, and both branches now have the same type. The role `trim()` still relies on index 0 being preselected. Removing a checked cast could only matter if a generic call site had been returning the wrong runtime type. With the class-token methods that should not happen, but a `ClassCastException` would now surface at a different point, if it surfaced at all.

No test needs new behaviour pinned down. The build is the main check: everything should compile with no new unchecked warnings. A light test could open the new-user dialog and confirm that toggling loading still disables the email field and adds and removes the `loadingInput` style class. It could also confirm that an EMAIL validation error still shows its message, and that the ROLE parameter carries the trimmed selected text.